The invoice receipt screen no longer matches the rest of the module. Its fillData object now keeps the receipt date as a java.util.Date instead of epoch milliseconds. The screen still reads and writes a millisecond `time` value, and it still extends the old base fragment that the other screens have moved away from.

Please bring this screen in line so it builds again. Picking a date in the "选择日期" dialog should store that day on fillData. Reopening the dialog should preselect the stored day, with the same 40-years-back-to-today range as now.

At the moment, the `time_select` click opens a DatePicker. The date listener writes `DateEntity.target(year, month, day).toTimeInMillis()` into `viewModel.fillData.value!!.time`. The initial selection for `wheelLayout.setRange` is built from `DateEntity.target(viewModel.fillData.value!!.time)`. Both spots assume the model field is a Long. The model now exposes `date` as a Date instead, so both the read and the write break. The class also still extends `BaseBindingFragment<ActivityInvoiceReceiptBinding>`. The sibling screens (preview, image recognition, home, tax calc) now extend their `Hilt_…` base with the binding type, and this screen should follow the same pattern under `@AndroidEntryPoint`.

I'd rather not convert back to milliseconds inside the model or add a shadow Long property. That would leave two sources of truth for one date. So in the listener I wrap the picked day's millis in `Date(...)`, which needs the `java.util.Date` import. For the initial selection I pass the Date straight to `DateEntity.target`. This relies on the picker library accepting a Date there, which I still need to confirm. If it doesn't, I'll pass `date.time` instead. The old base-fragment import goes away.

Edge cases stay as they are. `fillData.value` is still dereferenced with `!!`, so it must be non-null before the picker opens, as the existing comment says. A stored date older than 40 years or in the future falls outside the range, just as it did before. A test should pick a day and check that `fillData.value.date` equals the midnight instant `DateEntity` produces for that day. It should then reopen the picker and check that the same day is preselected.